The drawer's employee-name text view marks its injected fields and its bus handler with annotations whose names (a_2 from du, i_2 from jr) say nothing about what they do. Readers cannot tell which fields are injected or which method receives UI bus events. It should read as ordinary dependency injection and event subscription, with unchanged behaviour.

Right now DrawerEmployeeNameTextView marks employeeService, textLocalizer and uiBus with @field:a_2 and fills them in its init block through DependencyInjector.getApplicationComponent().inject(this). It marks onEmployeeNameChange with @i_2 so the UI bus delivers EmployeeUiChange to it. From how they are used, a_2 is probably the injection marker and i_2 the bus subscription marker, but the names themselves are unclear. I'll switch to javax.inject.Inject and com.squareup.otto.Subscribe. The sibling DrawerSyncStatusIndicator and SynchronizationStatusIndicator are moving to the same standard annotations, so this file should match them.

I keep the @field: use-site target on the lateinit properties, because the injector needs the annotation on the backing field and not on the property or getter. The fields stay internal and not private so generated injection code can reach them. Injecting in init still has to happen before onAttachedToWindow uses uiBus. Behaviour must not change.

A test should check three things. Building the view sets all three fields. Posting EmployeeUiChange on the bus re-reads the name from employeeService and updates the text. With no current employee, the previous text stays.